The timestamp overlay in Utility paints its box and text with bare integer colour values (-256 and -16777216). Nobody can tell from reading the code which colours these are. The colours should be written in a form a reader can understand at a glance, and the overlay should look exactly the same as it does now.

The overlay code creates tPaint at text size 18 with FILL style. It first sets the paint to -256 and draws the background rectangle behind the date/time and lat/long lines. It then sets the paint to -16777216 and draws both strings. As ARGB ints, -256 is 0xFFFFFF00, which is opaque yellow, and -16777216 is 0xFF000000, which is opaque black. So the overlay is black text on a yellow box, but only someone who converts the numbers can see that.

I'll swap the literals for Color.YELLOW and Color.BLACK and add the android.graphics.Color import. Those constants hold the same int values, so the rendered output stays identical. I'm not changing the geometry, margins or text positions. Color.rgb or a hex literal would also work, but the named constants read more clearly. A test could draw into a bitmap and check that the box pixels are 0xFFFFFF00 and the text pixels are 0xFF000000, but since the values are unchanged, a visual check is probably enough.